The notification scheduler compares and sets the AM/PM field using the bare numbers 0 and 1. A reader has to remember which number means morning and which means afternoon. The 12-hour branches should state their intent directly, with no change to when notifications fire.

In the 12-hour path, NotificationScheduler reads Calendar.AM_PM and checks it against 1 before adding 12 to Calendar.HOUR. It checks against 0 together with an hour of 12 before resetting to 0. When it schedules, it sets AM_PM to 1 or 0 depending on whether the stored hour is above 12, exactly 12, or below. The logic works because Calendar.AM is 0 and Calendar.PM is 1, but the literals hide that. Someone editing the noon or midnight cases could easily swap them.

I'll replace each literal with the named Calendar.AM or Calendar.PM constant, in both the comparisons and the setter calls. I won't restructure the branches, for example by switching everything to HOUR_OF_DAY, which the other branch already uses. That would change behaviour and is a separate decision. The constants have the same values, so nothing else needs updating. A test should pin down the computed current hour and the scheduled time for 11:00, 12:00, 13:00 and 00:00 in 12-hour mode, and show they are the same as before.